The dynamic-feed adapter no longer builds against the current shared libraries. Several support classes now live in different packages (DownloadResult, DownloadCallback). Methods that used to carry opaque names are now named for what they do: the age badge's gender selection, stopping the audio SVGA animation, and loading an avatar with its frame. This adapter needs to compile and behave as before. It should match the sibling feed adapters that are being moved to the same API.

Today this DynamicAdapter imports DownloadResult from `download` and DownloadCallback from `callback`. In the item binding it calls `tv_age.Qs6(isMan, true)` to mark the age badge by gender, and `iv_avatar.setAvatar(url, defaultAvatar, frameInfo)`. When audio playback is reset it calls `audioPlayImageView.Ni23(true)` before it restores the placeholder image. Those names no longer match the library, so the adapter fails to build. The other adapters in the feed module (DynamicAdapter2, DynamicListAdapter, CommentAdapter and the other DynamicAdapter variants) are moving to the same surface in this pass. Those include `loadAvatar`, `setSelected`, `stopAnimation(true)`, `download.DownloadCallback` and `transfer.DownloadResult`.

I follow the same mapping here so every adapter reads alike. I drop the second `true` argument of `Qs6` because `setSelected` takes only the boolean. I should still confirm that AnsenTextView's selected state drives the same male/female styling the old call set. Otherwise the badge could lose its colour. `stopAnimation(true)` keeps the existing argument, and I assume it still means clear on stop. That way the placeholder set right after it shows cleanly.

Elsewhere in this file I need a look. A DownloadCallback implementation here probably has to be renamed from `onDownloadComplete` to `onComplete`, as in the siblings. Any `playWithSvga` call probably needs the same treatment. A build of the module plus a manual check pins down the outcome: age badge colour by gender, the avatar frame drawn, and the SVGA stopping and resetting when another item starts playing.